Two switches in the room's settings panel do nothing. Turning off the PPT remarks switch leaves the courseware's remarks enabled. Tapping "连接手写板" (connect writing board) never opens the list of Bluetooth writing-board devices. Teachers expect both controls to work. Each setting should take effect: the PPT should follow the remarks switch, and the writing-board entry should open the device list.

The settings fragment (BaseSettingFragment) already writes to the router view model. The remarks switch sets remarkEnable, and the writing-board entry fires actionShowBleDialog. Nothing on the room side observes either one, so the values go nowhere. The fix belongs where the PPT view and the activity already listen to router state. I'll have BasePPTFragment observe remarkEnable next to its other pen and text-size observers and pass the value to pptView.setRemarksEnable, ignoring nulls. I'll have LiveRoomActivity observe actionShowBleDialog and call showBleDialogWithPermission on a WritingBoardWrapper. I want that wrapper created lazily on first use rather than when the room starts, because most rooms never connect a board. It needs onDestroy in the activity's teardown, guarded for the case where it was never created. Tying this to the view lifecycle for the PPT and the activity lifecycle for the dialog avoids stale observers.

The tests drive the router values directly, the way the settings fragment would. The first waits until the PPT reports remarks enabled, sets remarkEnable to false, idles the main looper, and asserts the PPT now reports them disabled. The second grants the location and Bluetooth scan/connect permissions so the permission step passes. It then fires actionShowBleDialog and expects a BluetoothDeviceDialog under the tag "BluetoothDeviceDialog" in the activity's fragment manager.